When a film's chapter list arrives on the player detail screen, the code handling the result no longer fits the player screen it updates. It expects fields and an adapter the screen does not have, so it cannot build. Even when it did run, the pager could keep showing old chapters, because only a refresh was signalled. After every load the pager should show exactly the chapters just received, or none if the result was empty. The one-off reload back to the first page should still happen when it is needed.

The handler in DispatchFunction1 does three things for the activity. On the first page it resets the movie info on the adapter, sets the current position to -1 and releases a playing player. Then it clears and refills the activity's chapter list. Finally it calls notifyDataSetChanged and, if a reload is pending and the view model does not need a specific chapter, unregisters the pager callback and posts a delayed task. It reaches the activity through getAdapter, mCurrentPosition, mListChapter and needsDataReload, and it builds a DispatchRunnable with an unclear selector of 2. None of these match the activity as it now stands. That activity holds videoList, currentPosition and needReloadData and exposes its pager adapter as vpAdapter. I am making those fields @JvmField so this Java class can read and write them directly.

The bigger point is that the pager adapter keeps its own copy of the rows. Refilling videoList and calling notifyDataSetChanged never reaches that copy. So I hand the refilled list to the adapter with setItems instead of only signalling a change. A null input clears the list and leaves it empty, so the adapter gets an empty list rather than keeping stale chapters. For the delayed restore I use a runnable the activity provides for going back to the first page, in place of the numbered dispatch object. The screen then owns that behaviour. The 50 ms delay and the once-per-flag reset of needReloadData stay as they are.

Other callers that used the old field names probably need the same renames; I still need to check them. A test should load chapters twice with different lists and check that the adapter's items equal the second list. It should pass null and see an empty pager. It should confirm that the restore runnable is posted only once while needReloadData is set, and not at all when isMustSetChapter is true.